The player details screen does not build against the libraries the project depends on. It imports link, task, shape and pager types from packages that nothing provides. It also calls tab and pager methods through short names that are not in the public AndroidX, Material or Firebase APIs. Because of this the screen cannot compile, and its features cannot be used: the tabs, the filter chips and sharing a player profile as a short link. The class should use the real public APIs so that it compiles and behaves as its comments describe.

The activity does four things. It builds a pager of detail fragments and reacts to tab selection. It draws removable filter chips with rounded corners. It builds a long share link with Android, iOS and social meta parameters, then shortens it. Almost every library touchpoint goes through names I can't resolve. The imports point at packages such as tasks, deeplinks and shape, and at a pager base class called f0_2. The tab code calls tab.g(), registers a TabLayout.d_2 with methods T0, O1 and o0, and reselects with m(). What these names mean is unclear. None of them exist in AndroidX, Material Components, Play services tasks or Firebase Dynamic Links, so the class cannot compile.

The comments in the file tell me what each call has to be. "T0 and o0 both route to onTabSelected, and O1 does nothing" matches the selected, reselected and unselected callbacks of TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. The switch on tab.g() is clearly on the tab index, which is getPosition(). The m() call in the refresh path re-triggers the current tab, which is select(). On the link side, the builder chain already uses the Dynamic Links method names: setLink, setDomainUriPrefix, setLongLink, buildDynamicLink and buildShortDynamicLink. So the right types are DynamicLink, FirebaseDynamicLinks.getInstance().createDynamicLink(), Task<ShortDynamicLink>, OnCompleteListener and OnFailureListener. The chip's withCornerSize call fits ShapeAppearanceModel. The pager adapter base becomes FragmentPagerAdapter.

I could instead write local wrapper types under the unclear package names so the current lines compile. That would only hide the real libraries behind a second layer with nothing behind it. The related share and pager code elsewhere in the project is moving to the same public Firebase, Play services and AndroidX types, and this class should match it. I am keeping the logic as it is. The long link is built first and its Uri is fed in as the long link of the short-link request, with the same platform and meta parameters. The dialog is still hidden on the unsuccessful branch and in the failure listener. Tab handling keeps its switch on position.

One edge case needs a careful look. Once the anonymous listener has a method literally named onTabSelected(TabLayout.Tab), its body's unqualified call onTabSelected(tab) probably resolves to the listener's own method and not the activity's private one. The same applies to the reselect callback. That would make selecting a tab recurse instead of loading a fragment, so the call target needs checking. The null guards around getTabAt(currentTab) before select() stay as they are. The Html.fromHtml call on the meta title still reduces markup to plain text before sharing.

Other places need the same treatment. DetailsPagerAdapter must implement FragmentPagerAdapter's real abstract methods, getItem and getCount, under those names, and it needs the constructor FragmentPagerAdapter expects. That part of the class still needs a look. Any fragment or AppController helpers it calls that were renamed elsewhere also need checking so the whole file resolves, not just the imports.

A test should pin down a few behaviours. Selecting each tab position loads the matching fragment exactly once. Reselecting a tab does the same. The refresh path reselects the current tab. The short-link flow hides the progress dialog on success, on an unsuccessful result and on failure. The long link passed to setLongLink should equal the Uri of the built DynamicLink. A chip built for a filter should carry the filter's parsed id and a close listener that removes it from the group.